CalendarFragment is hard to read because its local names mislead. In the block that sets the calendar's minimum and maximum dates, the variable named `builder` holds the calendar state and the one named `state` holds the builder. In `decorateStages`, the day buckets are called `decorationList1`, `decorationList2`, `decorationList3` and `disabledDecorationList`, which says nothing about which shape each gets. The last one holds no disabled days at all. A few single-use locals add clutter too. Please clean this up so the names match what they hold. The calendar must look and behave exactly as it does now.

The fragment does three things that matter here. It subscribes to the current user document through `FirebaseRepository.INSTANCE` and keeps the registration in `userListener`. Once the data arrives, it sets the calendar's bounds by taking `calendarView.state()`, calling `edit()` on it, then `setMinimumDate`, `setMaximumDate` and `commit()`. In `decorateStages` it sorts each parsed day into one of four lists, depending on whether the day before and the day after are also marked. Each list is handed to `addDrawableDecorator` with a drawable for its shape, and the selected stage gets the `p_` set while every other stage gets the `g_` set.

Nothing is broken. The problem is that the names point the wrong way. `MaterialCalendarView.State` is stored in `builder` and `MaterialCalendarView.StateBuilder` is stored in `state`. Anyone reading the bounds code has to check the types to see which object is being committed. In `decorateStages`, `decorationList1` gets days that have only a marked previous day and is drawn with `p_left`/`g_left`. `decorationList2` gets days with only a next day and is drawn with `_right`. `decorationList3` gets days with both and is drawn with `_center`. `disabledDecorationList` gets isolated days and is drawn with the `_independent` drawable. "Disabled" is simply wrong for that last group.

So I'll swap the two calendar names so `state` is the `State` and `builder` is the `StateBuilder`. I'll rename the buckets to `leftDays`, `rightDays`, `centerDays` and `independentDays`, after the drawable each one feeds. I'm naming them after the drawable rather than the neighbour relation (for example "hasPrevOnly"). The drawable is what a reader sees on screen, and it is the pairing that must stay correct. I'll also fold away three locals that are used once: the `repository` holding `FirebaseRepository.INSTANCE`, and the two `context` values from `requireContext()` in `addColorDecorator` and `addDrawableDecorator`. With those gone, the `android.content.Context` import becomes unused and should go too. I still need to confirm nothing else in the file uses `Context` by its simple name; the compiler will tell me if it does.

Inlining must not change when anything is evaluated. `requireContext()` still runs only after the null check on `calendarView` and just before the decorator is constructed, so a detached fragment behaves as before. Reading `INSTANCE` inline is the same field access, made at the same moment before `getCurrentUserDocument()`. The nested `null != builder` checks around `setMaximumDate` and `commit()` re-test a local that cannot have changed. They are redundant but harmless. I'll leave them alone here so this stays a rename-only change and doesn't alter the control flow.

The real risk is crossing a wire during the rename. If `leftDays` were passed with the `_right` drawable, or the `p_`/`g_` branches were mismatched, the calendar would quietly draw the wrong shapes. I'll check that each of the six `addDrawableDecorator` calls and the final independent call keep their original pairing. I'll also check that every `add` site in the classification loop moves to the matching new list.

A test should pin the shape mapping. Take three consecutive dates plus one isolated date. The first day, with only a next neighbour, should get the right-shape drawable. The middle day should get the center drawable, the last day the left drawable, and the lone day the independent drawable. It should check this both when `index` equals `selectedStage` (`p_` set) and when it doesn't (`g_` set). A second check should confirm that the bounds update still applies both the minimum and maximum dates after the commit.